Naming in the Android app's activities and fragments is inconsistent, and it makes the code harder to read. Method-local variables use the `m` prefix that is meant for fields. Lambda and callback parameters have vague names like `value`, `status`, `obj`, `token` and `cust`, even where the callback actually delivers login state or a VIP flag. Some leftover casts on `findViewById` add noise. The goal is a readability cleanup across these screens, MainActivity included, so that names say what they hold and follow one convention. Behaviour must stay exactly as it is.

In MainActivity, the add-event click handler passes `showLoginDialog` a lambda whose parameter is called `value`. The body ignores it, sets a new bean on `EventInstance` and starts `AddActivity`. In `autoLogin`, the `checkLogin` callback takes `(status, obj)`, logs `status`, and if it is false posts to `notcheck/autoLogin`. The rate-us dialog callback takes `int cust` and checks `cust == 1`. In `onCreate`, the title TextView is a local called `mTitleText`. In `initViewPager`, the `findViewById` result is cast to `(ViewPager)`.

None of this is wrong at runtime. The names just hide meaning. CarouselFragment already calls the `checkLogin` parameters `(isLogin, token)`, so the second argument has no agreed meaning across callers. I'm settling on `isLogin, isVip` at every call site. I believe the second value is the VIP flag, but I still need to confirm that against `UserStatusUtil` before I commit to the name, because a wrong descriptive name is worse than a vague one. The same applies to the `showLoginDialog` callback, which I'll name `isVip`. `cust` becomes `actionId`, since it selects which dialog action fired. The local `mTitleText` becomes `titleText`, because the `m` prefix signals a field. The `ViewPager` cast goes, since generic `findViewById` infers the type. In the autoLogin success path, the temporary `user` variable only feeds `setLoginBackDto`, so I'll inline `response.getData()`.

I'm keeping this to renames and removing redundant casts rather than reworking the callback interfaces into typed objects or enums. A structural change would ripple into `UserStatusUtil` and every dialog, and it would carry behavioural risk in a pass that is meant to be a no-op. Renaming lambda parameters doesn't touch the functional interface at all, so callers elsewhere are unaffected.

The edge cases are about shadowing and casts. The new names `isLogin`, `isVip`, `titleText` and `actionId` must not collide with fields or outer locals in MainActivity. I need to check that nothing named `isVip` or `titleText` is already in scope. Dropping the cast only compiles if the project targets API 26 or later, or uses the generic AppCompat `findViewById`. The other uncast `findViewById` calls already assigned to typed locals suggest that holds. `actionId == 1` keeps the same comparison, so the store-app-then-web fallback path is unchanged.

The same cleanup applies elsewhere. In CarouselFragment, `pViewPager` becomes `mParentViewPager`, the format-string locals are inlined, `dateNotText` becomes `datePrefix`, and its `checkLogin` lambda is renamed too. In MineActivity the `m`-prefixed locals lose the prefix. ImageMaskCropActivity drops its casts, and SettingActivity's `componentlabel` becomes `componentLabel`. There's no new behaviour to test. What matters is that the build compiles and the existing flows behave as before: add-event behind the login dialog, auto-login when not logged in, the rate-us dialog opening the store, and the carousel home icon resetting both pagers.